The download-status handling for e-books uses bare numbers 0 to 4 everywhere: in the downloads repository, the downloads view model and the download list adapter. Anyone reading the code has to work out from comments or context which number means "not started", "in progress", "queued" or "finished", and a wrong digit compiles without complaint. I want each status referred to by a readable name shared across these classes. Stored values and behaviour must stay exactly the same, so rows already in the local database are still read correctly.

Right now the repository writes and compares raw integers for the download status. downloadMedia sets 3 when the downloaded size is below the content length and 4 when it reaches it. downloadStarted sets 1. saveDefaultValue and the book-list merge set 0. addToDownloadQueue sets 3. isDownloadingInProcess queries getFilesByStatus(1), and updateStatus calls downloadDao.updateStatus(1, 2), which turns rows stuck at "downloading" into "partial". The view model's addToDownloadQueue repeats the 3, and the adapter compares against 0 and 4 and checks for 1, 2 and 3. None of these numbers say what they mean. The comments that explain them can drift from the code, and nothing stops a typo.

From the way the code uses them, the meanings are clear. 0 is idle, or not started. 1 is downloading. 2 is a partial download left after an interruption or error. 3 is pending, meaning queued or incomplete. 4 is downloaded. I'll give these names as int constants in a DBConstants group inside AppConstants: IDLE, DOWNLOADING, PARTIAL_DOWNLOAD, PENDING and DOWNLOADED. They have to keep exactly the values 0 to 4. The status is persisted through the Room DAO, so any change in value would misread every existing row.

I'm choosing plain int constants over an enum on purpose. An enum would need a Room type converter. It would also need changes to the DAO signatures, getFilesByStatus and updateStatus, which take ints, and probably a schema or migration check. That is a real change in behaviour for what should be a readability fix. Int constants keep the setters, the DAO calls and the stored data untouched, and they inline at compile time.

One trap is the error-code switch in the download callback. Its "case 4" is an error type, not a download status, so it stays a literal. Only the status assigned inside that branch, 2, becomes PARTIAL_DOWNLOAD. Likewise I only replace numbers that are clearly statuses. Arguments like the 1 and 2 passed to openBookClick in the adapter mean PDF and EPUB, not statuses, so they stay as they are. The Javadoc and inline comments still mention "status 3", "status 4" and "status 0". They remain accurate because the values don't change, so I can leave them, though they could be reworded later.

Beyond the repository, DownloadsViewModel.addToDownloadQueue and DownloadPdfAdapter need the same treatment: its click handling for IDLE and DOWNLOADED and the tick shown in onBindViewHolder. Each needs the AppConstants import. The adapter's check for statuses 1 to 3 should probably move to the named constants too, to be consistent. I still need to search the rest of the project, including DAO queries with literal statuses in their SQL, for any remaining bare numbers.

A test should pin down the constants' values: IDLE 0, DOWNLOADING 1, PARTIAL_DOWNLOAD 2, PENDING 3 and DOWNLOADED 4. That guards stored data against someone renumbering them. Beyond that, the existing behaviour should still hold. A partial download is saved as pending and a complete one as downloaded. updateStatus moves downloading rows to partial. isDownloadingInProcess is true only when a downloading row exists. A download starts only when online with an idle status.